Eight list-row and screen layouts still come back from data binding without a binding object: guest_service_row, item_event_category_details, item_get_here_search_result, item_loader_view, item_my_tickets_carousel, item_news_article, item_parking and item_purchase_confirmation_menu_item. Any adapter or screen that inflates one of them through data binding gets nothing usable, so these rows cannot show their content. The parking pass, guest service, news and ticket rows in particular need their data bound. Each of these layouts should produce a working binding when inflated, and a wrong layout tag should still be rejected as it is now.

Right now the mapper's per-layout switch in DataBinderMapperImpl has eight cases where the tag check passes and the code does nothing but `break`. Each carries a note saying there is no binding class for that layout yet. After the break, control probably falls through to the end of the method, which most likely returns null. So a correct tag such as "layout/item_parking_0" quietly yields no binding. A wrong tag still reaches the IllegalArgumentException. That asymmetry is the problem: the valid case is the one that fails, and it fails silently.

The fix is to make each of those eight cases return a concrete binding built from `component` and `view`, the same way the neighbouring cases do. The mappings are:
- guest_service_row goes to InfoRowBindingImpl, which takes a CardSummaryViewModel as its state and binds the icon and label from the guest data.
- item_parking goes to FoodTrayItemBindingImpl, which binds the ParkingPass garage name. Its own note says FoodTrayViewHolder3 writes the date, status and parking number texts and hides the last row's divider.
- item_news_article goes to GameCardBinding2Impl. Its field names (homeName, awayName, scoreText) do not obviously fit a news article, and it is unclear why. What matters is that its view shape (a card, an image and three text views) matches the layout.
- item_event_category_details goes to ItemCardBinding.
- item_get_here_search_result goes to ConstraintCardBindingImpl.
- item_loader_view goes to LoaderScreenBinding, which is already imported.
- item_my_tickets_carousel goes to TicketItemBindingImpl.
- item_purchase_confirmation_menu_item goes to PriceBinding.

I also need the matching imports.

I am not making the mapper tolerant of a null return, and I am not inventing a generic fallback binding. Callers of DataBindingUtil expect a typed binding for each layout, and a fallback would only hide the mismatch further down. Returning the specific class keeps the existing pattern: a valid tag gives a binding, and an invalid tag throws.

The throw for a wrong tag stays exactly as it is in every touched case, so a stale or mismatched layout variant still fails loudly. I need to check two things on the binding side:
- The view index order in each constructor must match the layout's view order. The three new implementations call mapBindings with 6 bindings and cast indices 0 to 5 to specific view types, so a layout whose views differ would crash with a ClassCastException at inflation.
- ItemCardBinding, PriceBinding and LoaderScreenBinding are not "Impl" names. I need to confirm each is a concrete class with a public constructor taking (DataBindingComponent, View) and not an abstract base class. Otherwise these lines will not compile.

Beyond the mapper, four more binding classes have to exist in the databinding package: ConstraintCardBindingImpl, TicketItemBindingImpl, ItemCardBinding and PriceBinding. Each needs the right base class and view fields. The new implementations register variable id 53 for both `item` and `state`, so I should check that 53 really is the BR id the adapters pass for these layouts. I should also check that the view holders, such as FoodTrayViewHolder3, call setItem or setState and then executePendingBindings or something equivalent.

A test should inflate each of the eight layouts through data binding and assert three things:
- The result is non-null and an instance of the expected class.
- For guest_service_row, item_parking and item_news_article, calling setVariable(53, …) with the right model type returns true.
- After executing the bindings, the garage name, or the guest title and icon, actually appear on the views.

A second check should pass a mismatched tag for one of these layouts and expect the IllegalArgumentException with the "is invalid. Received:" message unchanged.